The click handlers in the view-binding classes name their View parameter `p0`, which tells a reader nothing. In the location screen, the reader also has to work out that this `p0` is the clicked view passed on to `useCurrentLocation`. The parameter should get a readable name, used the same way in every binding class.

In this binding class, two `DebouncingOnClickListener` instances override `doClick(View p0)`. The first ignores the argument and calls `target.rePosition()`. The second passes it on to `target.useCurrentLocation(p0)`, because that method reads the view's tag. The name `p0` is unclear and hides that it is the clicked view. I will rename it to `v`, the usual Android name for a click-handler view parameter. The rename stays inside each anonymous class, so callers are unaffected and behaviour does not change. The debouncing still applies, and the same view still reaches `useCurrentLocation`.

The same `p0` pattern appears in the other binding classes: feedback, group income (where `showSubGroup` also receives the view), customer details, monthly and annual commission, work log list, and the test activity. I will rename it in all of them so the code reads the same everywhere. I will check that no other uses of `p0` remain. Since this is a pure rename, compiling is the real check. A test could confirm that tapping the current-location view still hands that same view to `useCurrentLocation`.